The MyAccount analytics tracker still uses the old event helpers: the top-level createInternalEvent import from the events package, and addProperty on the cached-event builder. The rest of the analytics trackers are moving to the EventFactory object and the builder's add method. This tracker has to move with them so it keeps compiling and stays consistent. The events it sends must not change: same names, same values, same keys.

MyAccountAnalyticsTracker builds three internal events, all named "MyAccount". onAccountTapped records the tap id under "TapID". onConnectionIssue records "ConnectionIssue" under "Alert Status" and "On" under "Internet Status". onInternetStatusChanged picks "NoAlert" or "NoInternet", and "On" or "Off", depending on isNetworkAvailable. Each event is wrapped in CachedEvent.CachedEventBuilder and passed to eventTracker via observe.

The sibling trackers (TabBar, MenuSearch, ButtonClick, Geolocation) are all moving to the same two things: createInternalEvent imported from app.events.EventFactory, and add(value, key) on the builder. I'll do the same here. I'll import the function from the object rather than qualify each call with EventFactory., which keeps the call sites unchanged. The ButtonClick doc says add keeps the value-first, key-second order that addProperty used. So the arguments stay exactly as they are, and swapping them would quietly corrupt the analytics keys. FlowObserver already comes from app.flow here, so that import stays.

Other callers of the old helpers probably still need a check across the project. A test should feed a recording FlowObserver and assert each event's name. It should also check the exact key/value pairs, including both branches of isNetworkAvailable.